Camera media events are posted and compared with bare integers (5, 6, 7, 4, 15, 240, …) across the harsh-driving handler, sensor handler, upload mapping and event-record capture. That makes the meaning of each event hard to read and easy to get wrong. Every caller should refer to event kinds by name, with the values sent unchanged.

Here HbmHandlerTask maps hbmKind to a media event. Kind 1 (acceleration) posts type 5 with "0", kind 0 (braking) posts 6 with "1", and kind 2 (turn) posts 7 with "2". Other kinds post nothing but are still reported. The same raw numbers show up in UploadBean's task-id switch, in SensorHandler for crash (4) and parking safeguard (15), and in EventRecordCaptureTask's exclusion of 0, 240 and 241. Nothing ties these copies together, so a typo in one place would go unnoticed. I'm putting named int constants in a nested EventType holder on CameraMediaEvent. I'm not using a Java enum because the switch in UploadBean and the mEventType field work on plain ints, and the constants have to stay compile-time values to be usable as case labels.

The change in behaviour should be none. HARSH_ACCELERATION, HARSH_BRAKING and HARSH_TURNING must equal 5, 6 and 7, and the string arguments stay "0", "1" and "2". A test should pin down each constant's numeric value, including NONE=0, VDO_MERGE=240 and SOD_MERGE=241. It should also check that unlisted types such as 0 and 11–13 still fall back to NORMAL_TASK_ID.